The stream manager still points at the old `libx.android.common.AppInfoUtils` and the `appContext` property. The rest of the codebase is moving to the shared `com.common.base.sys.app.AppInfoUtils` and its `getAppContext()` accessor. The volume-flow methods also have return types of `i<Float>?`, with a matching import from `kotlinx.coroutines.flow` whose name is unclear. Callers cannot read that type. The file should use the shared app-info utility like its neighbours and declare the real flow type, so it builds against the current common module and its API is readable.

In `PTStreamManager`, two places fall back to the application context when no context is passed in. One is the service start path, `context ?: AppInfoUtils.appContext`, which calls `startService` through a safe call. The other is the foreground setup, where `serviceContext` resolves the secondary activity, then the primary activity, then the passed context, then the app context, and returns early if all are null. Both read the property on the old libx utility. Other files in the same move, such as `DeviceFinger`, `FcmMkv` and `VideoPlayerManager`, switch to `com.common.base.sys.app.AppInfoUtils.getAppContext()`. I'll do the same here so there is one source for the app context.

I'll keep the same nullability and control flow: the elvis fallback, the safe-call `startService`, and the `?: return` guard. The only change is where the context comes from. If the new getter returns null before the app is set up, behaviour stays as it is now: nothing starts, or the method returns early.

The two stream volume methods return `i<Float>?`, and the unclear `kotlinx.coroutines.flow.i` import goes with them. The comment about `getOrPut` says repeat callers get the same volume flow, so a `MutableStateFlow<Float>` fits what these methods hand out. I'll declare that type and import `MutableStateFlow` explicitly. I still need to check that the map behind `getOrPut` stores `MutableStateFlow<Float>` values, and that callers of these methods compile with the named type. The `CommonLog` import from libx stays for now. A test should check that, with a null context, the start-service path uses the shared app context. It should also check that two calls for the same `streamId` return the same `MutableStateFlow` instance.